When the slideshow screen cannot load its content because there is no network, it shows a generic error dialog. It should show the app's network-specific dialog instead, so users understand the problem is connectivity and the behaviour matches the other screens.

SlideshowActivity checks whether it can load. If it can, it builds a placeholder Feed with the link and runs createLoadTask. If it cannot, it calls ErrorDialogs.create() and shows the result through the support fragment manager with the tag "dialog". That generic error dialog does not say the failure is about the network. The dialogs package probably now has a NetworkDialog built through newInstance(), which is the usual factory style for fragment dialogs. I will switch the else branch to NetworkDialog.newInstance() and keep the same fragment manager and tag, so nothing that looks dialogs up by tag breaks. The ErrorDialogs import goes away in favour of NetworkDialog.

Other activities that still use ErrorDialogs need a look. They should make the same switch if ErrorDialogs is being retired. The new Robolectric tests launch the slideshow activities and read the loaded WebView content, which covers the success path. A test of the offline path should check that the dialog shown under "dialog" is a NetworkDialog and that no load task starts.